The parcel code in UnipayPayBaseRequest is hard to read. writeToParcel takes paramParcel and paramInt, and readFromParcel takes paramParcel. These names say nothing about what the arguments are. The subclasses' Creators and overrides, and the Midas request builder, use the same vague param* names. I want the parameters to carry descriptive names: parcel, flags, and (in newArray) size. The request builder should do the same. Anyone reviewing the field order, which must match between write and read, should not have to decode the names first. What gets written to or read from a parcel must not change.

Today writeToParcel in UnipayPayBaseRequest writes a fixed sequence to its Parcel argument, paramParcel:
- ten strings, from offerId through saveValue
- isCanChange as an int, 1 or 0
- resId
- resData as a byte array
- reserv, mallType and h5Url
- three extendInfo values, with the two booleans written as ints
- six mpInfo strings

readFromParcel reads the same sequence back in the same order. Booleans come back through readInt() != 0, and the byte array comes back through createByteArray. The int argument of writeToParcel, paramInt, is never used in this method body. Its name hides the fact that it is the standard Parcelable flags value.

The problem is readability, not behaviour. The whole correctness of this class depends on the write and read orders matching exactly. Anyone checking that has to scan about fifty lines, each using paramParcel. The noise makes it harder to compare a write line against its read counterpart. Renaming the int to flags matches what the Android Parcelable API calls that argument. It makes each line read as what it is.

I considered other ways to make the order easier to verify. One is to extract the nested extendInfo and mpInfo blocks into their own Parcelable helpers. Another is to reorder fields into a more logical grouping. Both would alter either the byte layout or the class structure. Both would also risk breaking the subclasses, which depend on the base fields coming first. A pure rename keeps every write and read call, and its position, identical. That is the only thing I can change without needing to reason about compatibility. I keep the javadoc on readFromParcel, since it still states the key invariant.

The edge cases are about what must not move. The order of calls stays exactly as it is, including resData between resId and reserv. The boolean encoding stays the same. writeToParcel still dereferences this.extendInfo and this.mpInfo directly, so the rename leaves their null handling as it was. The flags argument is still unused in the base class. The subclasses pass it to super.writeToParcel, so renaming it there has to be consistent too.

The same rename belongs in the subclasses, so the family reads uniformly:
- UnipayGoodsRequest, UnipayMonthRequest and UnipayNetRequest each have a Creator whose createFromParcel calls readFromParcel and then reads its own trailing fields.
- Each has a newArray whose int is an array size.
- Each has a writeToParcel override that calls super first and then appends its own fields.

These become parcel, size and flags. UnipayNetRequest already has a comment explaining that reqType follows the base fields, and I leave its wording alone. MidasRequestBuilder has the same param* pattern: paramActivity, paramContext and paramJSONObject. The constructor needs this.activity once the parameter shadows the field, or the assignment would be a self-assignment. Other files in the project probably carry the same naming and are worth a look, but only as renames.

Since nothing observable should change, the useful test is a round trip per concrete class. Populate every field with distinct, non-default values, including a non-empty resData and each boolean set to true. Then:
1. Write the object to a Parcel.
2. Reset the data position.
3. Rebuild the object through CREATOR.createFromParcel.
4. Assert that every base field, nested extendInfo and mpInfo field, and subclass field matches.

A second case with the booleans false and resData null would pin the int encoding and the null byte-array path. For the builder, a test passing a Context into buildStoredLoginRequest should still produce a request with openId and openKey taken from the store while the stored validity has not passed.